The two entry-adding methods on KeyStoreHandle use parameter names that don't match each other or what the values mean. addEntry says "mode, format" and addEntryExt says "series, batch, tag, algFilter", so callers can't tell which argument goes where. The parameters should be named for what they actually carry, consistently across both methods.

Both addEntry and addEntryExt just forward their arguments into a StoreArgs constructor and hand it to store.apply, wrapping any Asn1Exception in a StoreException. The behavior is fine. The problem is the names. The first method calls its leading parameters mode and format. The extended one uses mode, series, batch, tag and algFilter for what are probably the same four leading values plus one extra. That suggests the two methods take unrelated inputs, which is misleading. I'm renaming them to keySize, algorithm, label, description and, for the fifth, provider. That mirrors the shared shape and keeps the ext variant a strict superset.

This is a pure rename. The types and argument order passed to StoreArgs stay identical, so compiled callers are unaffected. I should check that the StoreArgs constructors' own parameter meanings really line up with these names, probably in its definition. Nothing else in this file needs to change. A test would only need to confirm that arguments still reach StoreArgs in the same positions.